When a department is added to a class team in the attendance scheduling screen, the request is sent with an empty member list, so only the department ids reach the server. When this is the department's first class, its members should be assigned to that class too, so they actually get scheduled.

Right now the add call in OAAttendanceManageSchedulingClassTeamActivity passes classId, an empty string for the member argument, and the merged department ids from departMentIds1 as employee_ids. On success it shows "添加成功", reloads without the dialog and posts "调班". Because the member slot is always empty, the department's people are never attached to the class, even when nothing else schedules them. A memberIds builder should hold the merged member ids, and I'll pass memberIds.toString() in that slot instead of "". I'm not sending the member ids in place of the department ids, because the server still needs both. I'll also update the comment above the call to match.

I still need to check where memberIds gets filled. Per the intent it should be filled only for the department's first class, and it must be joined with commas, not left with a trailing one. The failure toast stays the same. A test should log in and give the department members 11 and 14 with department id 21. It should then return class 8 from the picker and assert that setSignTime receives id "8", recemember "11,14" and department_ids "21".